The editable week course mapper no longer lines up with the types it builds. It passes named arguments that do not match the declared parameters of EditableWeekCourseInfo, the recipe tag info mapper, the selection info mapper and SurchargeInfo.Course. Neighbouring mappers already use the current names, for example reading recipeTagsInfo and selection off the course info. As a result this mapper probably fails to compile and blocks the module. Please bring it in line with those declarations while keeping exactly the same values flowing into each field, so that course cards, tags, selection state and surcharges behave as they do today.

Right now the mapper builds one EditableWeekCourseInfo per course. It fills recipeTagInfo, recipeSelectionInfo, recipeModularityInfo, addonModularityInfo and isEnabled. It also calls recipeTagInfoMapper.toRecipeTagInfo with addons and promotedTags, and builds SurchargeInfo.Course with charge, courseSelected and addons. The course card UI mapper reads info.recipeTagsInfo and info.selection, so the data class evidently uses different names. The tag mapper and the surcharge type have probably drifted in the same way. Kotlin named arguments must match the declared parameter names exactly, so the mismatch is the problem. The values themselves are fine.

I only want to rename, not change any mapping. The new names are recipeTagsInfo, selection, recipeModularity, addonsPairing and isInteractionEnabled on the course info. On the tag mapper they are pairingList and signaleticTypes. On SurchargeInfo.Course they are courseCharge, isCourseSelected and modularAddons. Each keeps the same source expression. The modular addon lookup with selectedCourse?.selectedModularAddon stays as it is. The selected check stays as the quantity being greater than zero. The empty list stays as the argument for the renamed signaleticTypes parameter. For selectionInfoMapper.map I pass the four arguments by position and drop the names, since I'm not confident what the declared parameter names are. The catch is that the order must match the declaration: course, then the selected recipes, then maxMealSizeForSeamless, then isEnabled. The last two could be mis-bound silently if their types happen to line up, so I still need to confirm that order against the mapper's signature.

The other mappers are being aligned in the same pass, so I won't touch them here beyond checking they still compile together. A test should build a course with a selected modular addon and a nonzero selected quantity. It should then assert the resulting tags, selection, modularity and surcharge fields. The case that most needs pinning is that isInteractionEnabled mirrors info.isEnabled and that the selection mapper receives its arguments in the right order.